The create-novel screens (subcategory picker, article-type selection, chat-novel character intro) sit under a package called `melridor`, a name that says nothing about what they do. Move them to a package named for the create-novel flow, and make sure every caller still compiles and behaves as before.

This file imports `SubCategoryItemViewModel` from `ui.melridor.selectsubcategory`. That package holds the create-novel flow. The subcategory selection view model already reads initial data from `CreateNovelSelectSubCategoryDialogFragment`, but the package name `melridor` does not reflect that, which makes the code hard to find. The fix is to relocate the package to `ui.createnovel` and update each importer. I am choosing a real package move over a typealias or a re-export left in the old location, because a shim would keep the misleading name alive.

In this file the only edit is the import path; the way the type is used stays the same. Many other files reference `melridor` too: the Java binding adapters and the store and detail view models, plus `CategoryStyle` and the aliased `ChatNovelIntroduceCharacterViewModel`. Layout XML and manifest entries probably name these classes by their full path as well, so they need a look. A clean build is the main check, and instrumentation tests that open the subcategory dialog would catch any missed XML reference.